On the all-flyers screen, the grid's scroll-to-top behaviour piles up. Whenever the surrounding setup code runs again, for example on resubscription, the grid adapter gains one more "scroll back to top on insert" listener, and none is ever removed. Over a session this leaks observers and fires redundant scrolls. The screen should keep exactly one such listener for the adapter currently in use.

Today the block that calls subscribeToGrid also calls registerAdapterDataObserver on binding.rvFlyerGrid.adapter with a fresh anonymous AdapterDataObserver each time. Its onItemRangeInserted smooth-scrolls to position 0. Nothing ever unregisters it. If that block runs more than once while the fragment is alive, each pass adds another observer to the same adapter. The adapter is probably the long-lived gridListAdapter field, which would make this worse. Every insert then triggers several smoothScrollToPosition calls, and each observer keeps a reference to the fragment's binding.

I plan to hoist the observer into a single field, scrollToTopObserver, and track which adapter it is attached to in observedAdapter. On each pass I read the current adapter. If it is null, or is the same instance (by reference) I already observe, I do nothing. Otherwise I unregister from the old adapter, register on the new one, and record it. I'm not fixing this by simply registering once in onCreateView or similar, because the adapter may be swapped or only set later. The identity check covers both cases. The edge cases are a null adapter, which should not detach the existing observer, and a replaced adapter, which must lose its observer. A test should run the setup path twice with the same adapter, insert items, and confirm exactly one scroll-to-top. It should also confirm that after an adapter swap, only the new adapter triggers scrolling. Unregistering on view destruction probably deserves a separate look.